The image-picking and cropping result handling in the panel image screens relies on bare numbers (9162 and 69) for request codes. Readers can't tell which library result each branch handles, and a change in either library's codes would silently break picking or uploading. The branches should state plainly which request they respond to.

In onActivityResult, PanelSetImages switches on requestCode with literal cases. 9162 is the picked image, which starts a uCrop session writing to a fixed uploading.jpg in the cache directory. 69 is the finished crop, whose output URI is read back through UCrop.getOutput before the upload starts. These numbers only mean something if you already know they mirror the pick request code of the soundcloud Crop library and uCrop's crop request code. If either library ever changes its value, the case goes dead with no error. Using Crop.REQUEST_PICK and UCrop.REQUEST_CROP ties each case to its source. It also keeps behaviour identical while the values still match, which I should confirm against the library versions in use.

The explanatory comment names the numbers too, so it has to change to the constant names. PanelEditProfileActivity has the same switch and a comment that names 9162, and it needs the same treatment. Both constants are compile-time constants, so they are legal as case labels. I should also check that the two values never collide. A check should confirm that picking still leads to cropping and that cropping still leads to the upload.